The feed screen needs settings from the app config that the config model does not read today. These are a switch to hide the like/comment/share bar on feed cards, a switch to turn off local caching of card topics, and how many minutes a fetched topic is kept. The feed also needs the shortcut strip cards for the exam the user has chosen, in their configured order. Without these the server cannot control how the feed looks or caches.

AppConfig already deserializes many fields through Gson annotations, such as urlLcs and disableS3, but nothing in it covers the feed's LCS bar, topic caching or strip cards. I am adding fields for the JSON keys disableLcs, disableTopicCache, topicCacheMinutes and navl. The defaults are false, false and 5 minutes, so a config without these keys keeps the bar on and caching on, with a short lifetime. The getters are plain except for the strip cards. The navl list holds one entry per exam, so I am not exposing the raw list. Callers would otherwise have to repeat the exam lookup everywhere, so getStripCards resolves it here. It reads the selected exam id from ExamDataHelper, matches it with TextUtils.equals, and skips null entries and entries with null data.

For the matched entry I copy the data into a new list and sort it by getOrder. That way the order is fixed without mutating the parsed config. getStripCards returns null when the config has no navl at all or has no entry for the exam, and callers probably need to check for that. The name topicCacheMinutes suggests the timeline code that reads these values expects that unit. Tests should cover these cases:
- no navl gives null;
- a non-matching exam gives null;
- unsorted orders come back ascending;
- the original list is unchanged;
- the defaults hold when the keys are absent.